Channel messages show up wrong in the chat tab. Text after a colon inside the message is lost, so "hi: phone" shows only "hi", and IRC formatting bytes such as bold reach the screen as junk. Users should see the full message as sent, with only printable characters.

For a channel PRIVMSG, the code builds nke2 by filtering lines2[1] down to bytes strictly between 31 and 127. It then ignores nke2 and passes the raw lines2[1] to mainScreen.menu.updateText. lines2[1] is probably the piece of the line after a split on colons, so anything after a colon in the message body is dropped. Control bytes like \u0002 also reach the display unfiltered.

I will take the message text as everything after the first " :" in sline[z]. The sender prefix starts with a bare ":" and no " :", so the first " :" marks the start of the trailing parameter. I will run the existing printable-ASCII filter over that text and display nke2 instead of lines2[1]. The "<<bob>" prefix format stays as it is. The private-message branch probably uses lines2 as well and still needs a look. A test should send "\u0002hi\u0002: phone" to the channel and expect "<<bob>hi: phone".